The dashboard stop test only covers recording straight through to Stop. It never checks that a track which has been paused and then resumed still stops cleanly and is saved. That path is common in real use, and a regression there would go unnoticed.

Right now the stop test in DashboardStopTest opens the dashboard with the GPS_TRACKER source and starts recording. It feeds one fix at 50.0 with 10f, taps the "Stop" sheet button, waits until trackState reports isAllowed as false, and then opens the database to check what was stored. The pause/resume cycle on the way to stopping is never exercised, so any state left behind by pausing, such as a lingering PAUSED recordState, could break stop or persistence without the test noticing.

I want to extend this existing test, not write a separate one, because the stop assertions and database checks already follow. After the fix, I tap "Pause" and wait for recordState to become RecordState.PAUSED. Then I tap "Resume" and wait for RECORDING, and only then tap "Stop". Waiting on each state transition with awaitUntil keeps the button taps from racing the state updates. The only other change is importing RecordState. The existing database assertions probably still hold after a resume, but they need a look.